Several screens look up their views through an import alias that points at the resource ID class of one specific app package, `com.solnotor.lorlalia.kinectivefitnessclub`. These include the rating bottom sheet, the My Movement list, the workout detail screen and the product checkout. The same files already use the ordinary `R` for strings, layouts and some IDs, so lookups mix two sources. This ties shared screens to one branded app and makes the code inconsistent. Every view lookup in these screens should resolve through the same `R` the rest of each file uses. Behaviour should stay exactly as it is today.

In `RatingBottomSheetDialogFragment`, every `findViewById` call takes its ID from `ViewIds`. That name is an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same file already calls `getString(R.string.eventdetail_with, ...)`, so a plain `R` is in scope. The fragment therefore reads resources from two places: strings from `R`, and view IDs from one named application package. The same split appears in `MyMovementFragment`, `WorkoutFragment` and `ProductActivity`. `ProductActivity` even mixes the two styles in one function, with `R.id.image` next to `ViewIds.futureUsageLabel`.

The root problem is the hard-coded package in that alias. Shared screens should not depend on the generated resource class of one branded app. If these sources are built under another application or resource namespace, the alias probably either fails to resolve or points at the wrong class. Even where it compiles today, anyone reading the file has to wonder why IDs and strings come from different places. The alias adds nothing that `R.id` does not already give.

The fix is to delete the alias import and write each lookup as `R.id.<name>`, using the `R` each file already imports. In the rating sheet that covers `class_star_rating_view`, `trainer_star_rating_view`, `rating_submit_button`, `rating_skip_button`, `fitness_class_name_text_view`, `ratingTrainerNameView`, `ratingFormContainerView` and `ratingPerformedContainerView`. I considered two other routes. Keeping the alias but re-pointing it would keep a second name for the same thing, so I reject it. Switching these lookups to view binding would change how views are held and is a far larger change than this needs. The ID names stay exactly as they are, so layouts need no edits.

Behaviour must not move, and I want to keep the surrounding logic untouched. In the rating sheet that means three things:
- The submit button stays disabled and semi-transparent until `BothCompletedMapper` reports both ratings.
- A null or blank trainer name still hides `ratingTrainerNameView` instead of showing an empty label.
- Submitting still switches to the thanks container and logs the class and trainer scores.

The only real risk is an ID that exists under the aliased package's `R` but not under the `R` this file imports. I still need to confirm each file's `R` import is the module that owns these layouts. Then any missing ID becomes a compile error rather than a runtime surprise.

The same alias appears in `MyMovementFragment`, `WorkoutFragment` and `ProductActivity`, and probably in further files. I should search the project for every import of `kinectivefitnessclub.R.id` and convert them all together. Leaving one behind would keep the dependency I am trying to remove. In `MyMovementFragment` the refresh, loading and toolbar lookups switch over. In `WorkoutFragment` the null-safe `view?.findViewById` calls keep their `?.`, so updates that arrive while the view is gone are still dropped. In `ProductActivity` the future-usage label and switch lookups switch over. After that, no file should reference the branded package directly for view IDs.

A compile of every build variant is the main check, because a wrong `R` shows up there. For behaviour, a UI test on the rating sheet should pin down the following:
- Submit is disabled with only one rating set and enabled with both.
- A blank trainer name hides the trainer line.
- Submit reveals the thanks container.

Quick checks on the other screens should confirm the same things still happen. The My Movement loading indicator hides after a load, the workout add button toggles with `isAddButtonVisible`, and the checkout switch unchecks when saving is not allowed.